The custom text field's method for emptying its text and error is called `c()`. That name says nothing about what it does, so every caller, from the click listeners to the tests, is hard to read. Give it a descriptive public name and keep the behaviour exactly the same.

In EditTextFrameLayout, `c()` sets the inner EditText's text to "" and clears its error. The layout's own clean button calls it, and so do the reset branches in the accommodation, trip and flight click listeners and the flight search test. In AccommodationClickListener the reset calls `c()` on the address, phone, reservation, room-type and comment fields, then calls `updateValidationState()` last so validation sees the emptied fields. That ordering has to stay. I'm renaming the method to `clear()`. That beats adding an alias next to `c()`, because an alias would leave the cryptic name in use.

It's a rename, so every call site has to change along with it: the cleanBtn lambda, this listener, TripClickListener's null-guarded travelNameET, FlightClickListener's airline and the cast flightNumberET, and SearchFlightFragmentTest. I still need to search the rest of the project for other callers, such as reflection, layouts or other modules. I also need to check that no subclass or imported type already has a clashing `clear()`. The existing search test, which clears the airline field between iterations, should compile and pass unchanged in behaviour.